The artistic toggle light fragment and its sibling light fragments call fragment and analytics methods with unclear single-letter names: m(), y(), p(), the tracker's a(...), and ScreenViewBuilder().a(). Their lifecycle overrides are named z() and g(). This makes it hard to tell which callback runs when, what each call returns, and whether cleanup happens at the right point. I want these fragments written against the standard, readable fragment lifecycle and analytics API names. Behaviour should stay exactly the same, so the code can be read, reviewed and maintained with confidence.

Right now onCreateView reads pref_lightOn, defaulting to true, and wraps it in a BaseLight. It inflates artistic_toggle and asks DrawerManager for a TOGGLE flashlight. Every one of those calls gets its context from m(). The touch handler's getHotspotBitmap lazily finds lightHotspot through y(), and returns null if y() is null. The z() override sets a screen name on the tracker. That name is "ArtisticToggleLightFragment" plus the pref_flashlightStyle value, which defaults to the STANDARD name. It then sends a screen view and calls showHelpTooltip, which shows the tooltip at most once, only when XApplication.analyticsEnabled is true, and writes pref_artistic_toggle_help_showed whether or not the tooltip was shown. The g() override clears the touch listener on y() so the cached hotspot bitmap is released.

None of that logic is wrong in itself. The problem is that the names hide meaning. From usage, m() is the context passed to preferences and DisplayUtils, so it maps to getContext(). y() is the fragment's root view, used with findViewById and setOnTouchListener, so it maps to getView(). p() is handed to the tooltip's text call together with a string resource, so it is getResources(). z() does analytics and tooltips each time the fragment becomes visible, which makes it onResume. g() tears down a listener on the view, which makes it onDestroyView. On the Tracker, a(String) is setScreenName, and ScreenViewBuilder().a() is build(). Keeping the @Override annotations on the renamed methods lets the compiler confirm that each one really overrides a framework callback, which the current names give me no way to check by eye.

I could instead keep the short names and add readable aliases in BaseLightFragment that delegate to them. That would add an extra layer and leave the unclear names in every subclass, so I'm replacing the calls directly. I'm leaving the Tooltip builder chain's a()/b()/c() calls alone for now. They belong to the tooltip library, and I would need to check its named API before touching them. The builder already uses named methods like anchor, closePolicy, text and floatingAnimation where they exist.

On edge cases, getContext() can return null once a fragment is detached. Every use here is in onCreateView, onResume or the tooltip called from onResume, and the fragment is attached in all of those, so this matches today's behaviour. I keep the null checks on getView() in getHotspotBitmap and in onDestroyView. Touch events should only arrive while the view exists, but the guard costs nothing. In onDestroyView the view should still be present, so the listener is still cleared at the same point as before. Each override still calls its super method first.

The same renaming has to happen in the other light fragments: CrepuscularLightFragment, StrobeFragment and DynamoLightFragment. There, a(Bundle) becomes onCreate, d(Bundle) becomes onActivityCreated, and a(View, Bundle) becomes onViewCreated. o() becomes getActivity(), and r() with its a()/a()/c() transaction chain becomes getSupportChildFragmentManager().beginTransaction().add(...).commit(). BaseLightFragment probably needs a look too, in case it overrides or calls any of these under the short names. If it does, the subclasses' super calls must still reach it.

A test should pin down that resuming the fragment sets the screen name built from the flashlight style and sends one screen view. It should also check that the help flag is written after the first resume, and that on a second resume with the flag set the tooltip is not shown again. Finally, after the view is destroyed, the root view should have no touch listener left. The light's starting state should still follow pref_lightOn.